The photo-upload code in the patient data screen names its per-photo item `mCurrentLocaUploadItem0` and its list of picked items `mItem2`. These names look like misspelled member fields, and they do not say what the values hold, which makes the upload chain harder to follow. I want local names that describe their role: the item built for each picked path, and the batch of picked items handed to the upload routine. Behaviour must stay exactly the same. The sibling activities that use the same pattern should read consistently too.

The loop over the picked paths builds a PhotoItem for each one. It sets type 1 and status 10, sets the URL and local path to the decoded path, sets time in whole seconds and empty text, prepends the item to the adapter when there is one, and adds it to uploadItems. handleUpload then takes that list. If the list is empty it reloads from the server. Otherwise it compresses the first item, reuses it as currentItem with status 0 and the compressed URL, and passes the list to PatientImageUploadCallback, which continues the chain. The logic is fine. The trouble is the names. `mCurrentLocaUploadItem0` has an `m` prefix and reads like a field, "Loca" is misspelled, and the trailing 0 means nothing. `mItem2` says nothing about the list at all.

I'm renaming the local to `pickedItem` and the parameter to `pickedItems`. I'm only renaming and not restructuring. The code invites a refactor, such as pulling the item construction into a shared helper, because the same block appears in AddReadActivity, the other PatientDataActivity and PatientDataActivityold. But a helper would have to handle `prependItem` versus `addPhoto` across the different adapters, and that would turn a readability fix into a behavioural change. For the same reason I'm leaving the existing comments, the status values and the swallowed exception as they are.

All the renamed identifiers are locals or parameters, so nothing outside each method refers to them. I still need to catch every use inside each method. In handleUpload that is the empty check, the two `get(0)` calls, and the argument to PatientImageUploadCallback. In AddReadActivity the anonymous callback captures the list in both onSuccess and onFailed, where it calls `remove(0)` and recurses. That is why it is declared final, and the final modifier has to stay on the renamed parameter. The other PatientDataActivity also has `mCurrentLocaUploadItem2`, a placeholder sample item built in a loop, and it should get a name that says so, like `sampleItem`. In PatientDataActivityold the list is `selectedItems`, and only the local item and the parameter of handleSelectedItems change.

Since behaviour must not change, the important thing for a test is that picking photos gives the same result as before. Each picked path should give one item with status 10 and second-resolution time, prepended to the adapter. The batch should be stored under patientId in `PhotoUploader.getInstance().patientPhotos`. The first item should be compressed and sent with status 0, and an empty list should trigger a server reload. A successful build is the main check, because a missed use of the old name would fail to compile.